The generic status reply from the server is modelled by a class named ApiResponse3. The name says nothing about what the class holds, and it is being replaced project-wide by a descriptive one. The score-submission screen still refers to the old class. It needs to use the renamed status type so it keeps compiling and handles the server reply exactly as it does now.

ScoreActivity sends the rating, the combined strength and weakness text, and the description. It then enqueues a Retrofit callback typed on ApiResponse3. In onResponse the progress dialog is dismissed before any branch runs. In onFailure a connection-error toast is shown and the dialog is dismissed. The status model is being renamed to StatusResponse across the project, with the fragment doing allocation requests among the callers. Once the old class is gone, this file's import and the Callback, Call and Response generics would no longer compile.

The fix here is purely the type name: the import plus the four generic parameters in the callback and its two methods. The response handling, the dismissals and the toast text stay untouched. I could keep an alias class to ease the move, but a clean rename is simpler. The TransportApi method this call goes through probably needs to return Call<StatusResponse>, and I still need to check that. There is no behaviour to test beyond a build. A quick check should confirm that a submitted score still closes the dialog on both success and failure.